The EntityBean accessor methods in AccountSeq, and in the other entity classes that follow the same pattern, build their "Invalid index" exception message with an explicit StringBuilder chain. That form is noisy and harder to read than it needs to be. I want it replaced with plain string concatenation. The message must stay the same, and it should look the same across every entity that uses this pattern.

AccountSeq has four index-based switch methods: two getters, one mostly going through `_ebean_getni_*` and one going through `_ebean_get_*`, and two setters, one for `_ebean_setni_*` and one for `_ebean_set_*`. Each ends in a default branch that throws a RuntimeException whose message comes from `new StringBuilder("Invalid index ").append(index).toString()`. That is just a verbose spelling of `"Invalid index " + index`. The compiler produces equivalent concatenation for the short form, so writing StringBuilder by hand buys nothing and makes the default branches harder to scan. I'll switch all four to the concatenation form and leave the cases and casts alone. That includes the note that casting and unboxing a null id throws.

The same pattern appears in GameplayInfo, UTMTemplate, AccountBalanceSnapshotId and AccountBalanceSnapshot, so I'll apply the same edit there and keep them consistent. Other EntityBean classes probably repeat it too and still need a look. The exception type and message text do not change. A test should pin this down by calling each accessor with an out-of-range index, for example 4 on AccountSeq, and asserting a RuntimeException whose message is exactly "Invalid index 4". It should also include a negative index, which should give "Invalid index -1".